Opening the container screen (ContainerNewActivity) fails as soon as it is created. The app-wide activity component does not implement the injector interface that this screen casts it to. The screen should start normally, like the login, share, shortcuts and OCR screens already do.

In onCreate, Hilt_ContainerNewActivity takes generatedComponent() from its ActivityComponentManager and casts it to app.translate.ui.home.ActivityInjector. It then calls inject((ContainerNewActivity) this) before super.onCreate. The activity component class nested in AppComponent implements LoginActivityInjector, ShareActivityInjector, ShortCutsActivityInjector, MultipleImageOcrActivityInjector and TicketCropActivityInjector, but not that interface. If the manager hands back this class, as it probably does, the cast throws a ClassCastException and the screen never opens.

I could drop the inject call from the Hilt base class instead. That would break the pattern every other screen follows, so I'd rather make the component honour the contract. I'll add the interface to the implements list and give it an inject(ContainerNewActivity) override. The body can be empty as long as ContainerNewActivity has no @Inject fields, which I still need to confirm. I also need to check that the new inject overload doesn't clash with a same-signature method from another injector the class implements. A test should launch ContainerNewActivity and check that onCreate completes without a cast failure.